Each test class for the addon sets up its environment by hand. Every one loads the mod, starts a server and digs the player variables out of the capability, and several also carry their own helpers for advancements, curios and Sukuna fingers. The copies are already starting to drift apart. I want this setup shared across the part's tests so that new tests stay short and behave the same way.

Right now ModernItadoriTest has a @BeforeAll that calls Launcher.loadMod(JujutsuExtraMod.class, List.of()), and setUp then calls Launcher.startServer(). makeModern reaches the technique through player.getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).orElse(null). AchievementUpgradeTest, RyuseiToukiTest and JjexCommandTest repeat the same boilerplate. On top of that they carry private copies of vars, advancement lookups (has and award), effect lookup, curio wearing and a finger count. I'm pulling all of this into a package-private Fixtures class with static helpers. Test classes can static-import it, so call sites stay as short as `vars(player)`.

The main choice is where the mod load happens. One option is a shared base class with @BeforeAll. Instead I put the load inside modPlayer(), which loads the mod and then starts the server, and each @BeforeEach calls it. That only works if a second loadMod call finds the mod already loaded and doesn't load it again, so I need to check that in the Launcher before relying on it. setUp now throws Exception, because loadMod does. Helpers that used to read the player field implicitly now take the player as a parameter. vars takes an Entity, so the same helper also covers non-player entities. In ModernItadoriTest the now-unused imports (BeforeAll, Launcher, JujutsucraftModVariables) go away. The tests themselves stay unchanged: every existing assertion should still pass with the shared setup, and that is what I'll check.